The ad SDK code uses bare literals where named values belong. There are error codes such as "-1000" when no tid is available, success result codes such as "0000" when checking log-upload responses, and a raw 0 for a transparent dialog background. Readers have to guess what these mean, and the same value is repeated across screens. The code should say what it means without changing behaviour.

Three literals need names. In AdScreenFragment, the branch that reports a missing tid calls listener.onFailed with ErrorCode.getErrorMsg(mContext, "-1000"). The dialog background is set with new ColorDrawable(0). In AdScreenActivity and QuitGameDialog, the upload success check compares getResultcode() against "0000". Each of these is a magic value repeated at the call site. I'll give the error code a name on ErrorCode, ERROR_NO_TID, and the success code a name on ApiRespone, SUCCESS, so the meaning sits next to the type that owns it. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

This only holds if the new constants keep the exact old values. ERROR_NO_TID must stay "-1000", or getErrorMsg will probably look up a different message. SUCCESS must stay "0000", or uploads will stop clearing saved logs. Color.TRANSPARENT is 0, so the background does not change. Other places may still compare against these literals, and I'll search for them. A test should check that a missing tid still yields the same failure message and that a "0000" response still removes the logs.